The ongoing temperature notification is not reliably scheduled and cannot be fully turned off. Its repeating alarm targets NotificationService directly. Other parts of the app also schedule the service under the same request code, and the disable path does not reliably stop those alarms. So the notification can come back after a user turns it off. The wanted behaviour is that it refreshes every 30 minutes while enabled and stays gone once disabled.

Right now ongoingIntent builds a PendingIntent.getService for NotificationService with request code 0. That intent serves both enableOngoingNotification and the cancel in disableOngoingNotification. I want the 30-minute repeat to go through a broadcast receiver, AlarmOngoingNotification, instead of starting the service directly. Background service starts from alarms are probably fragile on newer Android versions, and a receiver can decide how to run the work. So ongoingIntent becomes a getBroadcast for that receiver, still with request code 0 and FLAG_UPDATE_CURRENT. Enable and disable keep using the same helper, so they stay consistent with each other.

The edge case is that MainActivity and LocationService probably still schedule a service PendingIntent for NotificationService under request code 0, and those alarms need a look. Once ongoingIntent is a broadcast, cancelling it no longer matches those service alarms. Disable therefore also has to cancel a service PendingIntent built with the same component and request code, or the notification keeps coming back. After both cancels it still clears notification id 1122. The receiver class itself and its manifest entry are part of this work too. A test should check three things. Enabling sets a repeating alarm whose intent targets AlarmOngoingNotification. Disabling leaves no alarm for either the receiver or the service. Notification 1122 is gone afterwards.